The nested `$serializer` classes in `StockTransfersResource`, and in many other serializable models, carry an unclear marker annotation, `sv1` or a similarly named one, in place of the standard Kotlin deprecation. Callers can see and use these synthesized serializers directly. They should be hidden the way Kotlin's serialization plugin hides them, so nobody depends on them by accident.

Today `StockTransfersResource.$serializer` and the nested class's `$serializer` (the one whose constructor sets `id`) are each annotated with `@sv1`, imported from `unnamed.sv1`. Nothing tells a reader or the compiler what that marker means. Other models use `SerializerMarker`, `SynthesizedMarker`, `GeneratedSerializerMarker` or `Synthesized` for the same role. I want one standard meaning: Kotlin's `@Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That hides the class from Kotlin source while its `INSTANCE` stays reachable at the bytecode level. Keeping a custom marker and teaching tooling about it would still leave these serializers visible in Kotlin.

In this file I swap the `unnamed.sv1` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and annotate both serializer classes. The other model files get the same treatment. Whether the old marker types are still used anywhere, and can be deleted, needs a look. A test should check that serialization through the companion `serializer()` still round-trips, and that `$serializer` carries the hidden deprecation.